The C10 tree-node test covers custom property values only through the Entity dimension. It defines a "Region" property on slot 2 of Entity, assigns it to member EA through `dpropertyid2`, and reads it back there. That leaves the ordinary dimension path, where the value is looked up by dimension and member number, without coverage. Please move the custom-property part of the test onto a regular dimension member, the Account member Cash, using property slot 1. The test should confirm that the value resolves to "East" and that the dimension reports "Region" as its property. Mention custom property values in the test's description.

Today the test saves a `bcm_definedproperty` called Region with `propertyn` "2", bound to the Entity dimension. It adds a value East under that property, writes the value onto EA's `dpropertyid2`, and then asserts `ea.getCustomPropVal("Region")` and `getDimensionProp(m, "Entity")`. Entity members are reached through the entity-specific finder. So the lookup that most real members use, `MemberReader.findMemberByNumber(m, dim, number)`, is never checked for custom properties, and the first property slot is never used. If the generic path or slot 1 mapped columns wrongly, this test would not catch it.

I will keep the setup the same shape but point it at Account. The property definition and its value both get `dimension` set to `f.dimId("Account")`, with `propertyn` "1", and East is written to Cash's `dpropertyid1`. The assertions then fetch Cash through `findMemberByNumber(m, "Account", "Cash")` and expect `getCustomPropVal("Region")` to be "East". `getDimensionProp(m, "Account")` should equal a singleton set of "Region". That set is exact, so it fails if a stray property leaks in. The `propertyn` value and the `dpropertyidN` field have to stay in step; if they don't, the lookup comes back null.

I am moving the case rather than adding a second one beside the Entity case. Keeping both would put two Region definitions in the model, which makes the singleton check less clear. The other Entity assertions do not depend on the property: navigation and names by language still exercise EA, and EB's name still exercises EB. I still need to confirm that the fixture has an Account dimension with a member numbered Cash. I also need to check that the member cache sees the new field after save while the lang is en_US.